The news-center screens still call older helpers that appear to be going away: an extension for opening URLs, a custom observable state class, a toast extension, and the adapter's data getter. These screens need to move onto the current utilities so the news module keeps building and behaving the same.

In ActivityNewsViewModel, an item click currently calls the context extension openUrl with the entity's openUrl. The loading check reads adapter.getData() and shows loading only when that is null or empty. The shared helper layer appears to be moving away from those extensions. I plan to route the click through ClickTracker.openUrl(view.context, entity.openUrl). For the emptiness check I will read adapter.items. I am keeping isNullOrEmpty on it because that leaves the behaviour unchanged if items turns out to be nullable.

The sibling files move the same way. NewsViewModel's unreadState becomes a plain androidx ObservableField. NewsFragment sets viewModel.unread directly instead of calling setUnread, which drops whatever extra work setUnread did, so I should check that. Toasts go through ToastUtils. A test should confirm that tapping view_root still opens the entity's URL, and that loading shows only when the list is empty.